The help viewer can hang or behave wrongly on imperfect help files. A page whose items are separated by anything other than a known item marker (a stray blank, say) freezes the window, and the keyword search gets stuck on the same kind of input. Following a link to a page that does not exist still adds a history entry. "Forward" does not behave correctly once the page history is full. Opened streams are never closed. The viewer should show what it can parse, ignore the rest, and keep the history accurate.

In createHelpFileWindow, the loop peels items off remainingPart by testing for HLINK, TEXT and PICTURE. If the remainder starts with none of these, no branch runs and remainingPart never changes. The loop probably spins until EOPAGE is reached, so it spins forever and the window freezes. The simplest fix is to treat an unknown remainder as the end of the page: break out and still validate pnlComponents and jsp. The items already built then stay visible. Trying to skip ahead to the next known marker would mean guessing what the author meant, and stopping is easier to reason about. The search side needs the same rule. In SearchKeyWord, simpleSearch returns EOPAGE for an unknown component and after an exception, so run moves on to the next page instead of looping.

loadLinkPage reads lines until it finds the requested page. When no line matches, temp ends up null, yet addPageToHistory still runs and the padding component is still appended. I return early when temp is null, which leaves both the page on screen and the history untouched. moveToNextPageHistory currently compares currPagePos with fileHistoryCount - 1. Its new comment says it should also stop at the last slot once the history is full, and I probably cannot rely on the count for that. Instead I stop when currPagePos is 99 or when the next slot in fileHistory is null. The 99 check comes first so the index stays inside the array.

The streams opened in getHelpFile, loadLinkPage and SearchKeyWord.run move into try-with-resources, so they close even on the early return. Two more search fixes go along with this. Several spaces in a row must not produce empty words, which would match every text. Result entries should be added to the list model on the event thread.

The tests should load a temporary help file with a blank between two links on one page and a link with no target on another. Loading that first page should show only the link before the blank plus the padding. The keyword index should list hits from the pages around the broken one. A query containing a double space should return the same count as the same query with a single space.